GameHelper does not compile. It imports and implements the Play services connection-callbacks interface using a `$`-separated name, GooglePlayServicesClient$ConnectionCallbacks, which Java source cannot resolve. The class needs to build so that sign-in and sign-out for the Play services clients work again.

GameHelper implements three listener interfaces. Two of them, GooglePlayServicesClient.OnConnectionFailedListener and OnSignOutCompleteListener, are written in normal form. The connection callbacks are written as GooglePlayServicesClient$ConnectionCallbacks, both in a dedicated import and in the implements clause. That `$` form is the binary name of a nested type. Source code has to refer to a nested type by its dotted name, so the import does not resolve and the class fails to compile. The fix is to drop that import and use GooglePlayServicesClient.ConnectionCallbacks, relying on the GooglePlayServicesClient import that is already there. That matches how OnConnectionFailedListener is referenced. Importing the nested type directly would also work, but it would be inconsistent with the neighbouring interface.

Only this file changes. I also need to confirm that the onConnected and onDisconnected methods match the interface signatures. The test here is a clean compile.